The kept-night test in RecordSessionTest currently forces the night's SessionProcessingThread to stop by interrupting it. It has to do that because the insight step waits for the premium status, and no app screen is ever started in the test, so that status never arrives. The test should run the night the way a real user does, with the night screen open over a locked phone. It should then check that the processing thread finishes on its own, so the real end-of-night path is covered.

Today the test starts a night with no minimum length and waits until the newest session has more than one chart point. It then waits for the stored night to have non-zero snoring shares and asserts a positive snoreScore. Before destroying the service, it finds every SessionProcessingThread and interrupts it. The comment explains why: the kept night's insight waits for the premium status, billing only loads that once the app's screens start, and none do here. So the finish path never completes. The test hides this, and a real hang in insight selection would go unnoticed.

Instead of interrupting, I want to reproduce the real situation. When a night is started from Home, the night screen is open over the locked phone, so the app has come to the front and the premium status is known by the time the finish picks its insight. In the test I set the Robolectric KeyguardManager shadow to locked and build NightViewActivity with setup(), which takes it through to resume. That should let billing learn the status. I'd rather do this than stub the premium status directly, because it exercises the dependency the code really has on the first resume. I still need to check that NightViewActivity behaves when set up this way while the service is already recording.

After the snore-share checks, the test should wait until SnoreDetectionService.isProcessingThreadAlive() reports false, and only then destroy the service. That pins down that the thread ends by itself once the insight is set. If it never ends, the await fails rather than hanging silently. No other code needs to change.